If the listen or talk audio threads for a camera channel are told to stop before they have started running, the stop request should still hold. Today that isn't guaranteed. A thread may keep running anyway, or fail, most likely the talk thread when it has no recorder yet. A stop issued early must end both threads cleanly so that tearing down audio never leaves a stray thread behind.

Camera$ThreadRecvAudio and Camera$ThreadSendAudio can have requestStop() called on them before start(). I need to check how each thread's run loop reads its stop flag. The likely fault is that run() resets the flag to "running" when it starts, or that it only checks the flag after doing setup work. If that is so, a stop issued early is lost. The talk thread probably also creates or uses an audio recorder during setup. When stopped early it should exit without touching a recorder, because calling stop or release on a recorder that was never created would throw. The fix I want keeps the requested state as it is, has run() check it before any setup, and makes cleanup tolerate a missing recorder. That is better than having callers wait for the threads to start before they stop them.

The test gets a connected camera from GatewayFixture and builds both threads on its first AV channel. For the talk thread it also assigns camera.mThreadSendAudio, since other code probably reads that field. It stops both threads and then starts them. It checks that each one finishes within a 5-second join and that neither raises an uncaught exception, which the test collects through an uncaught-exception handler.